The generated-style binding class for the compact error/empty-state layout doesn't fit the standard data binding API. It has its own "mark everything dirty" method instead of implementing the framework's full invalidation entry point. Generic code that sets the view model by variable id gets nothing back. Internally it calls helpers whose short, unclear names hide what they do. Code that works against the base binding type, such as an including layout forcing a full refresh or a generic adapter binding variables by id, should refresh this layout and set its view model correctly. The behaviour should also be readable.

Right now the class exposes a public markAllDirty that sets mDirtyFlags to 0x100 and then calls f(). 0x100 is part of every mask tested in executeBindings, so this is a full rebind. But markAllDirty is not an override of anything on ViewDataBinding. Anyone holding this object as a plain ViewDataBinding and calling the framework's invalidateAll gets the base behaviour, not this class's full rebind. The constructor calls markAllDirty, and setViewModel calls f() and a(12). The executeBindings body calls android.databinding.f.a for unboxing and android.databinding.a.b_2.a / a_2.a for setting text and drawables. Those names are unclear, and nothing ties them to the operations the comments describe.

The fix I want is to make this class speak the framework's own vocabulary. markAllDirty becomes an @Override of invalidateAll, and the constructor calls it. f() becomes requestRebind() and a(12) becomes notifyPropertyChanged(12). The unboxing goes through DynamicUtil.safeUnbox, and the view setters go through TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. I prefer this to keeping markAllDirty and adding a forwarding invalidateAll. Two names for one operation would invite callers to pick the wrong one. With the @Override annotation, the compiler also catches a signature mismatch against the base class.

I also need setVariable. Generic binding code passes variables by id. The view model setter already announces itself with notifyPropertyChanged(12), so the switch should map 12 to setViewModel with a cast to EmptyStateViewModel and return true. Any other id returns false, so a caller can tell the variable doesn't belong to this layout. A value of the wrong type under id 12 will throw a ClassCastException. I think that is the right failure over silently ignoring it. setViewModel still notifies before requesting a rebind, so the ordering the comment relies on is kept.

The edge cases are in the boxed reads. RootVisible and IsLoading are observable Booleans that may be null, or the view model itself may be null. The safeUnbox replacement should treat null as false, exactly as the existing helper is presumably doing, so boolean5 and boolean1 and the visibility branches keyed on them behave the same. The dirty-flag masks (0x181, 0x182, 0x184, 0x188, 0x190, 0x1c0) and the order in which blocks apply stay untouched. Only the names of what they call change.

Other bindings need the same treatment in step. The activity list binding calls errorLayout.markAllDirty() from its own full refresh. Once the method is renamed, that caller has to call invalidateAll instead, or it won't compile. ErrorLayoutBinding and ExclusiveBoughtFlowBinding use the same old names, so they should move together. That keeps the project consistent and avoids a mix where some bindings override invalidateAll and others don't. I'll also update the doc comment on mDirtyFlags, which mentions markAllDirty, so it names invalidateAll.

A test should pin down the observable behaviour. After construction, hasPendingBindings is true. Calling invalidateAll through a ViewDataBinding reference leaves bindings pending, and after executePendingBindings every view is refreshed. setVariable(12, viewModel) returns true and the view model's title, subtitle, button text, icon and visibilities land on the views. setVariable with any other id returns false. A view model whose RootVisible or IsLoading holds null should take the false branch rather than crash. The including layout's full refresh should still cascade into this one.